The Flutter side of the app needs to show the AMap native map, but MainActivity never makes the native map view available to the Flutter engine, so the Dart map widget cannot render. Register it at startup, keeping the map's saved state across recreation.

MainActivity.onCreate today starts FlutterMain, calls super.onCreate, keeps savedInstanceState in a field and sets the static mainActivity. Views such as chatview and messagenoticeview are registered elsewhere, probably through their registrants. Nothing hooks up the AMap factory, so its platform view type is missing from the engine. AmapFactory exposes a registerWith that takes a plugin registry plus the Bundle, probably because the native MapView needs that Bundle for its own lifecycle. I can't put this in configureFlutterEngine, because the Bundle isn't available there. So I register right after super.onCreate, when getFlutterEngine() returns the attached engine. I wrap the engine in a ShimPluginRegistry because registerWith uses the v1 registry API. On first launch savedInstanceState is null, and the factory needs to accept that.

A Robolectric launch test should check that the engine's platform view types now include the map type, probably com.flutter_to_native_map. It should also check that chatview, messageZLview and messagenoticeview are still there. The method and event channel sets should stay exactly as they were, so the shim registration must add no stray channels.